The report-progress view interface has method names that do not match what the screen does with them. The setter named for remarks shows the date, the one named for time text fills the order row, an error handler is called setItemValue, and getOrderNumber really returns the schedule id. Reading the presenter is misleading. Each name should say what it does, and the screen should look and behave exactly as it does now.

At present several interface methods are wired to a different row than their names suggest. The presenter calls setWorkPersonText with the car count, setWorkMuText with the harvester count, and setWorkCarText with the note. It calls setRemarks with the formatted date, setTimeText with the crop/area/address string, and setWorkOrderText with the report area. Because the activity's overrides are offset the same way, every value still lands in the right view. So this is a naming problem, not a display bug. I rename the interface methods to match their behaviour: getScheduleId, showError, setWorkOrderText for the order info, setWorkMuText for the area, and so on. setTimeDisplay and setWorkPersonCount become names that describe the order number and the task id. I drop loadReportData and add a closePage method.

Renaming in the interface alone would silently swap rows. So the activity overrides, every presenter call site, and the onSaveInstanceState comment have to change together. The existing quirks stay as they are, such as setTimeText not updating mDateTime. A test should check that each DataBean field ends up in its expected text view, that failures go through showError, and that the schedule id is what gets sent for query and delete.